The callback interface that completable sources implement is named `OnEventListener`, which suggests an event listener when it is really the function called once per subscription with a `CompletionEmitter`. The doc on `ErrorCatchingSubscriber` already refers to its method as `subscribe`, yet implementors such as `FusionCommandRunner` override `run`. Name the interface and its method so that they describe the subscribe-time role.

Right now `FusionCommandRunner` implements `OnEventListener` and overrides `run(CompletionEmitter)`. That method resolves a handler through `handlerContext` and passes it a callback that completes or fails the emitter. `ErrorCatchingSubscriber` keeps an `OnEventListener` source and wraps its invocation in a try-catch that turns thrown exceptions into error signals. Its Javadoc links to `OnEventListener#subscribe`, which does not match the `run` name implementors use. I plan to rename the interface to `SubscribeFunction` with a single `subscribe(CompletionEmitter)` method. That follows RxJava's own on-subscribe naming and fixes the broken link. I rejected keeping the old name with only the method renamed, because "listener" still misdescribes the role.

This is a pure rename, and the emitter-completing logic in `FusionCommandRunner` stays the same. I need to update the import, the `implements` clause and the override here. I also need to update the field, constructor and Javadoc in `ErrorCatchingSubscriber`, and the place where it calls the source, which probably still calls `run`. Other implementors and lambdas probably need the same treatment, so I'll search for every use. A test should confirm that `ErrorCatchingSubscriber` still calls `subscribe` and turns an exception into an error signal, and that the command runner still completes or fails its emitter.